The person-settings test for the contact 李华 only checks the server's chat_bindings rows after unbinding and rebinding a student. It never checks that the phone picks up the change. Nothing confirms that the settings screen, when opened again from the chat, shows "无" after the unbinding or "李华爸爸" after the rebinding. The test should prove the change reaches the phone end to end. It should also leave no pending binding changes behind on the server, so that later tests start from a settled state.

Right now the test unbinds through the settings screen, asserts that the server row for LIHUA is gone, then binds again through ChatBindOAStuActivity and asserts the new server row (stu_id 20002, custom_name 李华爸爸, role 2). The finally block restores the seeded binding through ChatBll.CRMOABindStu if it is missing. All of this is server-side. The phone only learns about bindings when a poll delivers them, so a broken hand-out or a screen that never refreshes would still pass.

I'll add a small helper that waits until the local ChatContactBll reports the expected stu_id for LIHUA through getStuBinderFromId. The stu_id is 0 after the unbinding and 20002 after the rebinding. The helper then clicks tv_chat_group_notice on the chat, takes the next activity, and returns the text of tv_chat_oa_name. Waiting on the local binder first, before opening the screen, avoids a race with the poll. Reading the label from a fresh screen shows what a user would actually see. I call the helper after each server assertion and compare against "无" and "李华爸爸".

The finally block also needs to call ChatSession.awaitChangesHandedOut, which waits until the server's chat_changes list is empty. Without it, a restore or the test's own changes could still be queued when the next test runs, and its state would then depend on timing.